Each time the WeChat callback activity sends its HTTP request, it creates a brand-new Volley request queue. Every login or share callback therefore spins up fresh cache and network threads that are never shut down. One queue should be reused across callbacks to keep resource use steady.

In the callback handling of WXEntryActivity, I build a Volley request, attach the params, and call Volley.newRequestQueue(context).add(request) before finish(). Each newRequestQueue call starts its own dispatcher threads and cache. Nothing ever stops that queue, so repeated WeChat callbacks keep adding idle threads. The activity is short-lived and finishes right away, which means an instance field would not help. The queue has to live beyond the activity, so I am holding it in a lazily created static RequestQueue field.

One concern is the context handed to newRequestQueue. I believe Volley uses the application context internally for its cache directory, so keeping a static reference should probably not pin this activity, but I still need to check that. Access happens from the callback on the main thread, so a simple null check is enough. A test should confirm that two consecutive callbacks reuse the same queue and that requests still reach their listeners after the activity has finished.